PlayerUtils2 still reads the user id, the remote config and the soundtrack work-type values from older sources: AccountInfo, ConfigCenter and CreationTypes. Those sources need to stop being used here. The player utilities should get the same information from the current user-environment, realtime-config and remix/creation sources instead. Behaviour must stay exactly the same. The playable precheck still defaults to skipped. Logged-out users still own no songs. The same three work types still count as soundtrack.

PlayerUtils2 pulls from three older providers. The precheck gate reads forcePrecheckOffKey through ConfigCenter.getInstance().getInt with a default of 1, and it skips the check when the value is 1. The song-ownership check gets the current user from AccountInfo.getUserId() and only goes on when that id is above 0. The soundtrack predicate compares workType against the value fields of three CreationTypes.WorkType entries: PROMPT_MODE_SOUNDTRACK, QUEST_MODE_SOUNDTRACK and PIC2SONG_SOUNDTRACK. The plan is to move each call to its replacement: CommonEnvManager.getUserId(), ConfigManager2.getInstance().getInt, and RemixSongManager.CreationMode with the same three entry names. The imports change to match.

I am keeping this as a one-for-one swap and not reworking the logic. The surrounding comments describe the exact semantics to keep: default 1 means the check passes every list, an id of 0 or less means no ownership, and unknown work types return false. Before I switch, I still need to check three things. CommonEnvManager.getUserId() must return a numeric type that compares against 0 the same way. ConfigManager2.getInt must take a key and a default in that order. The CreationMode entries must carry the same numeric value as the old WorkType entries, or soundtrack detection will quietly change. The rest of the file probably has no other uses of the old classes, but a search should confirm that before the imports go.

Tests should pin down four things. With no config value set, the precheck is skipped. The ownership check returns false for a user id of 0. Each of the three soundtrack modes returns true. Any other workType returns false.